When a beat-grid edit button is held down inside a scrolling parent, the parent can take over the gesture. The button then keeps stepping the grid on its own and stays highlighted, and editing never ends. A cancelled gesture should act like a release: stop the repeat, deselect the button and end beat-grid editing.

Today the touch listener in EditBeatGridView treats only ACTION_UP as the end of a press. That branch clears isButtonPressed, deselects the view and sends BEATGRID_END_EDITING. The repeating runnable is left to notice the flag at its next run. ACTION_CANCEL falls through untouched, so the repeat keeps firing, the button stays selected and the player is never told editing ended. I want CANCEL handled in the same branch as UP. I also want the main handler's pending callbacks dropped right away. Relying on the flag leaves a queued run that could still step once after release. A quick tap followed by a new press could also leave a stale runnable alongside a fresh one. I still need to check whether that handler posts anything else that clearing all its callbacks would drop.

The test should pin the timing down. It taps shift-right, then holds it. After 160 ms the downbeat should have moved by exactly one step per press plus one repeat, 15 in total. It then sends CANCEL and idles for 1000 ms. The downbeat must not change any further, and the button must no longer be selected.